Paying a traffic fine leaves no record in the app's traffic history, and the last-payment card never appears on the traffic screen. After a successful fine payment, the fine should be logged with its cause, and the card should show it, so users can see what they paid and why.

Right now setTrafficHistory overwrites the single "last_pay" entry with the date, name, chit number, ID number and amount. It saves traffic_success as false, and its comment says the flag is set true "elsewhere". I need to make BillpayList do that on a successful 403 payment. In the same step it should write a row to the traffic table with the payment's crrn and stan. That row needs a cause, but nothing stores the cause today, so the history would be missing it. I'll also save the reason the fragment probably already holds as traffic_cause, next to the other chit details. I'm choosing this over passing extras through the intent because "last_pay" already carries everything else to the payment screen.

There are some edge cases. A lookup that is never paid leaves success false, so the card stays hidden. If reason is null, putString treats it like a removal, and the reader falls back to its empty default. A test should pay a fine end to end. It should then check that the history row has the cause, crrn and stan, and that the card becomes visible.